The equals method in ArsivRandevularimModel calls its cast local "other2", and RandevuAyniHekimModel's equals does the same. It reads like a leftover, sits awkwardly beside the incoming "other" parameter, and makes the field-by-field checks harder to scan. Other model classes also carry needless "(Object) this" casts in their canEqual calls. I want these equals methods to read cleanly and consistently, with a clear name for the cast object and no redundant casts. Behaviour has to stay exactly the same: the same fields are compared, in the same way, with the same results.

Today ArsivRandevularimModel.equals returns true for identity and false for anything that is not an ArsivRandevularimModel. It then casts the argument into a local named other2 and asks other2.canEqual(this). After that it compares the primitive isEk flag and then, null-aware, each object field through its getter: hastaRandevuNumarasi, hekimAdSoyad, the start and end time strings, kurumAdi, klinikAdi, muayeneYeriAdi, randevuSahibi, hekimCinsiyet and randevuTuruAdi. The logic is fine. The problem is the name. "other2" tells the reader nothing, and next to a parameter called "other" it invites misreading which object each getter call hits.

I'll rename the local to "that", the usual counterpart to "this" in equals methods. Each pair then reads this.getX() against that.getX(). I'm leaving the per-field temporaries like other$kurumAdi alone. They stay readable as "the other side's value", and renaming them would add churn with no clarity gain. I'm also not reworking these methods into Objects.equals calls or some other compact form. That would be a separate change, and it could subtly shift behaviour, for example through the ordering of getter calls. This pass should stay a pure rename.

RandevuAyniHekimModel has the same other2 pattern. There the primitive ids (fkAksiyonId, fkMuayeneYeriId, mhrsHekimId, mhrsIlId, mhrsKlinikId, mhrsKurumId) and aileHekimi are compared with !=, followed by null-aware string and time fields. It gets the same rename so the two classes match. In CevremdekiHastanelerModel and in UyariModel with its nested models, the local is already called other. There the only noise is the explicit (Object) cast in other.canEqual((Object) this). Since canEqual takes an Object, the cast is redundant, and dropping it does not change which method is called. Those call sites get the cast removed. Other model classes probably follow the same pattern, and I should check them in the same pass so the codebase ends up uniform.

Edge cases are few because nothing semantic moves. The canEqual call still goes to the argument's object, not to this. A subclass that overrides canEqual can still refuse the match from its side. The existing comments about that asymmetry, about comparing the primitive first, and about Double.compare in CevremdekiHastanelerModel all remain accurate. I need to make sure "that" doesn't collide with any existing field or variable in these methods, and that no remaining reference to other2 is left behind, or the class won't compile. hashCode is untouched, so the equals/hashCode contract is unaffected.

The compiler will catch most mistakes. A missed other2 fails to build. A wrongly replaced this.getX() would silently compare an object with itself and always pass that field. That is the one real risk, so I'll check carefully that only the argument-side getter calls change.

A test should pin that risk down. For each touched model, build two instances that are equal in every field, assert equals in both directions, and check that hashCode matches. Then, for each field in turn, change only that field on one instance and assert that equals returns false. Covering null on one side and non-null on the other also keeps the null-aware branches honest. If a subclass fixture exists that overrides canEqual, asserting it does not equal a plain instance either way confirms the delegation still targets the argument.